The bitmap memory cache that the image grid and its loading code share is typed as an opaque support class, `android.support.v4.c.c`, with methods named `a` and `b`. Callers need raw casts and guesswork to use it, and a test has to call `cache.a(...)` to check what was stored. The cache should be a plain, typed string-to-bitmap LRU cache with readable get, put and size operations, so that the code is clear and checked by the compiler.

At present `ImageLoadTask` holds an untyped `WeakReference` to an `android.support.v4.c.c`. After it decodes a resource, it casts the referent back, checks `cache.a(key) == null` and then calls `cache.a(key, bitmap)`. The two calls share one name, so lookup and insert can only be told apart by arity, which makes this fragile and hard to read. `ImageUtils.loadImageInto` and `ImageGridAdapter` pass the same type around, `BitmapLruCache` overrides an unclear `b(Object, Object)` for sizing, and the grid test reads entries through `a`. I'm moving all of them to the platform `android.util.LruCache<String, Bitmap>`. It has the same LRU behaviour, and its generics remove the casts. It probably is not worth keeping the old class behind a wrapper, because every caller then still has to know what `a` means.

The behaviour has to stay as it is. The task still skips the cache when the weak reference has been cleared or the bitmap is null. It keeps the key as `String.valueOf(resId)` and still keeps any entry already present rather than replacing it. `BitmapLruCache` must override `sizeOf` and keep counting in kilobytes; if it doesn't, the limit silently becomes a count of entries. Other users of the old type still need a look. The adapter test should confirm that the bitmap it displays is the same instance `cache.get` returns, and that a fresh view gets it from the cache.